When a downloaded data patch zip has no coach_positions.txt entry, opening the coach layout screen fails instead of showing positions. A patch that leaves out that file should behave as if no patch override exists, so the screen falls back to the coach positions bundled with the app and still displays a layout.

Right now the code opens the patch with ZipFile and passes zipFile.getEntry("coach_positions.txt") straight into getInputStream. When the entry is missing, getEntry returns null, and getInputStream with a null entry probably throws a NullPointerException rather than an IOException. The catch block only handles IOException, so nothing stops the failure from escaping and the screen breaks. The later fallback to the bundled file goes unused.

I'll check the entry for null first and only open the reader and call readCoachPositions when it exists. Otherwise positions stays null, and the existing null check probably reads the bundled file. That is clearer than widening the catch to runtime exceptions, which would hide real bugs and report a normal case as a crash. One edge case: coachCode and stationCodes are then not set from the patch, so I need to confirm the bundled path sets them. A test should use a patch zip without the entry and check that the bundled positions load with no crash reported.